On the modify screen, tapping one of the loaded pictures should open that exact picture in the full-size picture screen. Right now the tap handler is not told which screen the picture belongs to or which picture was tapped, so it cannot open the right one.

When a bitmap finishes loading, the code sets it on the view and attaches a LargePicClickListener built with `this`. That code runs inside an anonymous callback, so `this` is the callback object, not the ModifyActivity. The listener therefore gets neither the activity that owns the picture list nor the picture's position in it. I want the tap to carry both: ModifyActivity.this and the `index` that is already in scope at that point.

I could give the listener a second constructor argument. Instead I'm adding a small holder, ModifyPathInfo, with final `owner` and `index` fields. That keeps a single argument, and the listener can probably tell from its type where the tap came from. LargePicClickListener, and probably LargePicActivity, still need a look and an update so they accept this holder and open the list at that index.

`index` must keep the value for each picture. It should not be a shared variable that changes after the listener is built. The holder keeps a reference to the activity, but it only lives as long as the view's listener, so that should be fine.

A test should tap the second loaded picture and check that the large-picture screen opens on index 1 of this activity's list.